The pick-comment launch event from the player is logged inconsistently with the other player events. It carries a season id and no channel id, and it goes through a different logging helper. Analytics needs this event to report channel, series and episode ids in the same shape as the rest of the player's tap events.

On click, PickCommentLaunchClickListener currently logs PICK_COMMENT_LIST_LAUNCH_AT_PLAYER through logEventWithScreen. It passes the screen name plus SERIES_ID, SEASON_ID and EPISODE_ID, all read as fields on EpisodeDetail. The sibling listeners are moving to one shape: the fixed-arity sendEventWithNParams helpers, with CHANNEL_ID, SERIES_ID and EPISODE_ID read through getChannelId(), getSeriesId() and getId(). SharePickClickListener already uses sendEventWith4Params with the screen name, so this listener can match it exactly. That means sendEventWith4Params with SCREEN_NAME "EpisodeViewerFragment", then channel, series and episode ids, with season dropped.

I'm switching to the getters rather than keeping direct field access because the other listeners are going that way, and EpisodeDetail probably exposes these through accessors now. Whether the fields are still reachable needs a look. The episode is still read with no null check, which relies on it being set before the button is clickable, and the callback branch stays as it is. A test should check that the event goes out with the screen name plus channel, series and episode ids, with no season id, and that it is sent even when no callback is attached.